The "more" button on an open story on the home screen only ever opens the story's external web link. Stories can instead carry an in-app navigation from the server, such as a route key with a parameter or a service. That navigation is ignored today, so those stories lead nowhere useful. The button should follow the story's in-app navigation when there is one, fall back to the link otherwise, and then close the story as before.

Right now moreBtnClick takes the story's externalLink, opens it with openWebPage when it is non-empty, and then calls viewModel.dismissStory(). The navigation the server sends, mapped by NavigationNullableMapper, is never read. I want the navigation to come first. When navigation is null, the external-link path stays exactly as it is. When navigation has a graph or type set, or has no routeId, I do nothing, because those cases don't resolve to a plain destination here and should leave the home untouched. Otherwise I pick arguments the way other screens probably expect them. A service with a paramKey goes as Gson JSON under that key, with value parsed to Int as "INFO_TYPE". A paramKey with a value goes as that single argument. Anything else navigates bare through mainNavigate.

dismissStory still runs in every case. The comment says a route that fails to open should leave the home as it is, and I still need to check that mainNavigate behaves that way. Tests should drive the home's stories and banners instead of navigating directly, and assert that the right destination opens with its arguments.